On the LMRA screen, tapping the pending-reports button ("1 report to send") while the device is offline gives the user no clear feedback. It should show the no-connection message and keep the report queued, so that a later tap once online still sends it.

The LMRA test currently covers only the happy path. Once the pending button shows "1 report to send", a tap sends the report, and the server receives it while the button goes to GONE. Nothing pins down what happens when the connection drops before the tap. That is the realistic case for a queue of unsent reports, and the user should see the multi_no_connection toast instead of a silent failure or a lost report. I probably need to check the pending-button handler so that it tests connectivity first and leaves the cache alone when offline.

The test should put the host offline, tap, and idle the main looper about 300 ms. It should then assert that the latest toast equals R.string.multi_no_connection. After that it should bring the host back online, tap again, and wait for the server to hold the report and the button to hide. That second tap proves the report survived the offline attempt. Checking the toast text through ShadowToast is simpler than inspecting the cache directly, though the neighbouring report-screen test checks both the toast and the cache through CacheStore.